Several local variables and parameters across the codebase have vague or misleading names, such as fileField for a URI, asString, s and s1. Some also take redundant steps: temporaries reassigned right away, needless casts, unused locals. Tidy these so the code reads clearly, with behaviour left unchanged.

In DestinationsController, the signatureFootprint branch reads remote.get("URI") into a variable called fileField and then runs it through esquemaController.parseParameters. The name suggests a form field, but the value is a URI, so I'm renaming it uri. The result is still never used after parsing. That is odd, but it is not mine to change in a pure rename. In the fields.forEach lambda, valAux is first copied from value and then overwritten by parseParameters. I can fold that into one declaration. value itself has to stay untouched, because the {$FILE_ID} check still tests the raw value, not the parsed one.

The same cleanup spreads to the other files. Parameters named asString become method or value, and generic names become meaningful ones: s becomes titular, s1 becomes emisor, and i becomes id. I also drop needless casts, inline single-use temporaries and remove a dead local. Since nothing here changes behaviour, existing tests should pass unchanged. Ideally one test confirms that the {$FILE_ID} branch in the fields.forEach lambda still keys off the unparsed value.